Several Android callbacks in the hotword service compare against or pass bare numbers for platform values: audio focus states, stream types, PendingIntent flags and alarm types. Comments explain them. Readers should see what each value means directly in the code, without checking the numbers against Android documentation.

In onAudioFocusChange I copy this.service into a local, then compare focusChange against -2 and 1. Comments explain that -2 is AUDIOFOCUS_LOSS_TRANSIENT and 1 is AUDIOFOCUS_GAIN. A transient loss sets busy and stops speechService. Gain resumes. Permanent loss, ducking and any other value return without doing anything. I switch to the named AudioManager constants, which have the same values, so the branches behave exactly as before. The comments then only need to state intent, not the numbers. The local copy of service adds nothing, so I read the field directly.

The same cleanup belongs in the other callbacks that use raw values. Those are setStreamMute with stream 1 in the recognition listener, and the PendingIntent flag and alarm type in the crash restart handler. They get the same treatment so the code reads consistently. There is no behavior change to test. A check should confirm that transient loss still stops recognition and marks busy, that gain resumes, and that ducking is still ignored.